The Share action's serializer is out of step with the model it serializes. It still reads a `childSerializers` table from Share and calls Action's old `write$Self` helper. Share now keeps its table under `serializers` and sits directly under Action. Share should encode and decode through the same Action base helper and serializer table as the other actions, so the module builds and Share messages keep round-tripping.

ShareSerializer pulls its per-slot serializers from `Share.childSerializers` in three places: `childSerializers()`, `deserialize`, and the metadata write in `serialize`. Share itself declares a static `serializers` array and now extends Action rather than MessageAction, so these references probably no longer resolve. The base-class call `Action.write$Self` has the same problem. LocationRequestSerializer is moving to `Action.selfSerialize` for the shared action-type element at index 0, and Share should call that same helper. I am only renaming references. I keep the slot layout: the table's entry 0 for action type, the plain string serializer `b80.r0_2.a` for the id in slot 1, and the table's entry 2 for metadata. I also keep the write order, with the base helper writing slot 0 before id and metadata. The rule that metadata is written only when `composite.A(...,2)` forces it or when it differs from `N50.A_2.A` stays unchanged.

FailedSerializer, whose Failed sits under MessageStatus rather than Action, gets the same table rename. Other callers of the old names across the project still need a look. A test should round-trip a Share with empty metadata and one with non-empty metadata. It should check that the action type and id survive, that the encoded form leaves metadata out in the empty case, and that decoding fills metadata back in with the default.